The list adapters bind text, visibility and click listeners through numbered helper variants on CommonViewHolder (setText2, setVisibility2, setOnClickListener2). The search voice results adapter and the other adapters should use the plain-named helpers, so the holder API is consistent and easier to maintain.

Right now SearchVoiceAdapter.bindData calls holder.setText2 for the empty-state tip "没有找到相关语音" and for the title and play-count fields of VoiceSearchByKeyRes.ContentBean.DatasBean rows. The same suffixed calls appear in ProfessionAdapter, ListenMajorAdapter, BoutiqueAdapter, AlbumAdapter, the collection adapters and others. Several adapters also use setVisibility2 and setOnClickListener2. The numbered names don't say why they differ from a plain version, so I want every caller on setText, setVisibility and setOnClickListener.

In this file the change is a straight rename at the three call sites. The arguments stay the same, including the formatCount plus "次播放" suffix, and the image binding and click handling are untouched. I still need to check that CommonViewHolder's plain methods take the same (id, value) arguments and behave the same as the numbered ones, probably by setting the text on the found view. Then I'll update every remaining adapter that uses a numbered helper. A quick check that empty and item rows still show the tip, title and play count would confirm it.